Several in-run behaviours are wrong and nothing in the play-scene tests catches them. A speed item's floating floor never seems to end, because its timer is set a thousand times too long. With role 9, the shield pet should play its own skill clip and still shield the role, but that path is never exercised. The settlement screen's gold should start from the old total, hold briefly after the stars and gold appear, and then count up. Playing a run should show these behaviours, and the play-scene tests should pin each of them down.

Today `eat_power` sets `itemTime_futi` to `itemTime_power * 1000`, so a 5-second speed item leaves the floating floor running for thousands of seconds. The matching source fix sets it to the power time itself. The test that guards this should be as plain as the pickup. I call `Rank.gameItem.eat_power(5)`, step six seconds at 60 frames, and assert that `GameItem.itemTime_futi` is back to 0. One extra second of margin is enough, and it does not depend on any map or spawn.

The role-9 pet is harder to reach. In `SpinePet`, the skill branch always switches to `SKILL`, while `autoChangeAnimation` and the `SHILED` case only recognise `SKILL`. Role 9 is meant to play `SKILL2`, so every check has to accept either clip, or the pet would hold `SKILL2` forever and never snap under the role to shield it. To test it through the real flow, I give up the current run, select role 9 and pet 3, and add diamonds. Then I press "x" on the settlement and wait for a fresh `Rank` with a pet. The skill only arrives about 17 s in, and the role may die before then. So the loop steps frame by frame, up to 3000 frames, and handles a `Revive` popup when one appears. If it is not a VIP free birth, it taps "x" first and then "fuhuo", so diamonds bring the role back. At the end it asserts that the playing role is 9, that the pet's animation is `SKILL2`, and that `GameItem.isShiled` is set. I would rather drive the real run than set the pet's animation by hand, because the point is that the run itself picks `SKILL2`.

The settlement test currently steps 200 frames and only checks that "30" and "2" are shown. That says nothing about the gold counter's timing. I want a check shortly after giving up: the gold number still reads the old total, since it waits about 1.3 s before counting. After another 200 frames it reads the old total plus 2. Several number sprites sit on that screen, so matching on text alone is ambiguous. I need a small recursive helper that finds the `GNumSprite` at an exact position (170, 50) and returns its `getNumStr()`. Matching on exact float coordinates is fragile if the layout moves. I accept that, because this test is about this screen's layout anyway.

Elsewhere, the shared `Screens.shows` needs to match number sprites as well as labels, so number text can be asserted in other tests too. `SpinePet` gains the `SKILL2` handling, and `eat_power` needs the corrected timer.

The edge cases to keep in mind are these. The revive popup may be a free VIP birth, so the "x" tap must be skipped then. The loop must stop as soon as `SKILL2` shows, because the clip reverts to `MOVE` when it completes or its time runs out. The gold reading is only meaningful if the first check comes before the 1.3 s delay has passed.